In OnSuccessLambda.invoke, the local holding the cast success state has an unwieldy name, asyncImagePainter$State$Success, which is hard to read and easy to mistype. Give it a short, clear name so the callback logic is easier to follow, with behavior unchanged.

Right now invoke casts its argument to AsyncImagePainter.State.Success and stores it in a local called asyncImagePainter$State$Success. It then calls getClass() on it so a null state fails, sets loading to true, and passes the state to onSuccess if that is non-null. The logic is fine. The trouble is the name: it repeats the type, and the dollar signs make it read like a nested class name instead of a variable. I'm renaming it to state, which matches what the surrounding comments already call it. This is a pure rename. The cast, the null check through getClass(), setting loading before the callback, and the null guard on onSuccess all stay exactly as they are.

I'm not restructuring anything else, for example replacing getClass() with an explicit null check. That would count as a behavior change and should be a separate task. ELKDataCallbackLambda has a misleading parameter name, block, that gets the same kind of cleanup, renamed to dataValue. A test only needs to confirm the current behavior. A Success state should set loading to true before onSuccess receives that same instance. A null onSuccess should still set loading. A null argument should still throw.